Toolbar setup is written a different way on almost every screen. Each one calls the toolbar configurator, gets the manager and reads the back/up icon and menus through its own method names. Screens should all get the themed up icon and menus through one consistent way, so toolbar code stays readable and maintainable.

In this activity, the toolbar setup calls `createToolbarManager` on the `ToolbarConfigurator`. It then passes `getConfiguration().getNavigationIcon()` to `setHomeAsUpIndicator`. Other screens reach the same thing through `createManager`, `create`, `getConfig()`, `toolbarConfig()`, `getToolbarStyle()`, `getIconProvider()` and more. So there is no single shape for the call. I'm settling on `configure(...)` returning a manager, `getConfiguration()` on it, and `getUpIcon()` for the back arrow. Menus get purpose-named getters such as `getFiltersMenu`, `getNewFilterMenu` and `getFilterViewMenu` instead of one generic `getMenuRes`.

Here I only swap the configurator call to `configure` and the icon accessor to `getUpIcon`. The `setSupportActionBar` call and the empty title stay where they are, and the up indicator is still set after configuration so it follows the theme. Every other caller has to move to the same names, and the configurator and configuration classes need to expose them. A Robolectric test on a settings header should check that the toolbar ends up with the title and the themed navigation icon, that the shadow is handled, and that tapping navigation finishes the activity.